Notifications fetched from the server while the VPN service is running are stored but never appear as system notifications. They are silently marked as shown, so once the VPN stops the user still gets no alert about them. Instead they should stay pending while the VPN runs and be posted on the first sync after it stops, so important messages such as outages are not lost.

Right now the sync loop over `notificationsDao.unshown()` calls `markShown` for each row and then `showNotification`. `showNotification` returns early when `App.ready` is true, so nothing is posted, but by then the row is already marked shown. Later syncs never pick it up again. The comment in `showNotification` even admits this. The root cause is ordering: the decision to skip is made after the state change. I could move the `App.ready` check into the caller and skip the row there, before `markShown`. That keeps the row unshown and in the pending list for the next sync. I'll keep the early return in `showNotification` as a guard and reword its comment.

The test should pin down two things. While ready, rows are stored, the unread count follows them, `unshown()` still holds both rows, and no system notification exists. After one is withdrawn on the server and `App.ready` goes false, the next sync leaves only the remaining row, `unshown()` becomes empty, and exactly one system notification is posted, so the withdrawn one never surfaces. The sync's return value for that second run also changes from 0 to 1, which probably reflects newly shown rows, though that is worth a check.